The job tests are full of bare magic values that hide what they mean. They use a raw connectivity broadcast action string, the numbers 0, 1 and 2 for touch actions, "output" for the crop target extra, a hard-coded port in a URL, numeric room types, and fully qualified names or casts that aren't needed. I want these replaced with named values so the tests read clearly and stay in step with the app if any of the values change.

In the settings tests, the welcome helper fires a broadcast with the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal is repeated in the lobby and update tests. I want one constant on ActivityWelcome, probably where its receiver is registered, so that the test and the app can't drift apart. I have to check that this constant actually exists in ActivityWelcome or add it. The swipe loop in the tutorial test starts action at 0 and then sets it to 2 while x > 20, otherwise 1. Those are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the names changes nothing at runtime. The loop bounds stay the same: start at 300, step down by 40, stop once x drops below 20. I'll split the header over two lines because it gets long.

The crop check reads the "output" extra, which is MediaStore.EXTRA_OUTPUT. That needs an import for MediaStore if the file doesn't already have one. The other test files get the same treatment. The URL uses WebServer.PORT instead of a hard-coded port, which assumes that field exists. Room types 2 and 4 become named constants on ActivityRoomListNormal, which I need to confirm match the app's values. A redundant ConnectivityManager cast, a fully qualified VendorUserAccountsMgr and android.app.Activity go away, which means adding imports. No behaviour should change. The proof is that the existing tests still pass, though that alone does not pin down that every name resolves to the value it replaces.